The Trades tab's Manage Columns needs to work like the watchlist and portfolio tables. It should open the trades columns in the web column chooser, and whatever is chosen there should show in the trade rows. Today the trades table's columns are fixed once the adapter is built, so even after a choice is made the rows keep the old cells. For example, removing Exchange still leaves the SMART cell in every row. The rows should redraw with exactly the chosen columns.

Right now TableListAdapter keeps m_columns as a final array that is set once. Every row view it inflates builds its cells from that array and caches them with view.setTag(cells). TradesAdapter.refreshColumns only calls notifyDataSetChanged, which rebinds the old cells, so a chooser selection never reaches the rows. I'm making m_columns mutable and adding a setter that refreshColumns calls with the current columns() before notifying. The setter skips the swap when Arrays.equals says nothing changed, so the array reference stays the same and the cached views stay valid.

Swapping the array is only half of it. ListView passes back recycled convertViews whose cell lists were built for the old columns. Clearing the recycler from outside is awkward. Instead I'm tagging each row view with the exact array it was built from, under R.id.cell_container, and in getView I treat a mismatched reference like a null view and inflate a fresh one. Comparing by reference is deliberate: it's cheap, and because the setter ignores equal arrays, identity changes only when the columns really change.

On the registry side, trades columns have to come from the shared model registry under "TRADES". That needs the descriptor registration and the "trades" mapping for the web chooser. The test should remove Exchange in the chooser and then check that the first row has no SMART and its cell container has 5 children.